Our Robolectric tests each wait on the main looper their own way. Some use plain idle, one steps time forward so animations finish, and the app-start test sleeps a fixed five seconds. The tests should share one wait that also covers animations and ends as soon as the awaited state holds, so they behave alike and run faster.

In the registration test, `waitUntil` runs its own loop. Until `done` holds, or for at most 10 seconds, it calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow and sleeps 5 ms between passes. Then it asserts "timed out". `TestHost.idleUntil` already has the same 10-second loop, but it only calls `idle()`. So it never moves the clock forward, and an animation such as the date picker's may never finish. I want to move the `idleFor` stepping into `TestHost.idleUntil` and have `waitUntil` call it. The assertion stays in the test, because `idleUntil` only returns and never fails on its own.

Other callers need a look. `CHCSessionManagerTest.await` has its own idle loop and can switch to `idleUntil { result != null }`. The app-start test needs a real condition in place of the fixed five-second wait. The bottom navigation menu being non-empty probably marks the point where launch is done. After the change, `java.time.Duration` is no longer used in this file, and `Looper` and `shadowOf` are no longer used in the session test.